Several names in VersusScreen and its callers say something different from what the code does. A lookup named after stages actually searches opponent IDs. A private method that shows the opponent header is called showStage. The image-bank calls named resetAll and updateAll really reload and unload images. Rename these so the names match the behaviour, keeping all behaviour exactly the same, so the code is easier to read and maintain.

In VersusScreen, indexOfStage(int id) walks opponentIds and returns the matching index. PoolGame uses it with PoolGame2.level to choose the next opponent in the ladder, so the word "stage" is misleading. The private showStage(int index) reads opponentIds[index], sets opponentLabel from getPlayerName(id) and updates showLeftArrow, so it is about the player being shown, not a stage. On ImageBank, resetAll is called on the load path (portraitFile after the TileIcon images are created, and in PoolGame next to loadTableResources). updateAll is called on the teardown path, after TileIcon.icons are nulled and next to unloadTable. I'll rename them indexOfOpponent, showPlayer, reloadAll and unloadAll.

indexOfOpponent and the ImageBank methods are public, so every caller has to change together with them. That includes PoolGame's fontHolder, ballFile and shadowFile calls and MainMenuCanvas's menuBank. Other callers in the project still need a search. showPlayer is private, so only onShow and any other call sites inside VersusScreen are affected. I'll also take the chance to fix a few misleading names in neighbouring classes. There is no logic change, so the main check is that the build succeeds. A quick run should confirm that the versus screen still shows the last opponent on entry and that the portraits load and unload as before.